The VIP detail screen still depends on several old helper packages: an in-house Subscribe annotation, the events.UserTracker class, the reactive RequestCall type and RequestTransformer. These are being removed across the app, and this fragment has to build and work against the replacement pieces. A physical-card or code lookup must still query the VIP by the scanned value, skip empty values, and deliver results on the main thread. The request must stay bound to the fragment lifecycle.

Right now the fragment reads userTracker.code, returns early when it is empty, and otherwise calls VipApi.queryByCode(code, null) on Schedulers.io(). It wraps that source in RequestTransformer.wrap to get a RequestCall, then binds it through AndroidLifecycleScopeProvider to the fragment's getLifecycle() at ON_DESTROY, not to the view lifecycle. The same effort that moves SettingsFragment from EventSubscriber to greenrobot's Subscribe also retires these imports. So I use org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import already in the file, and app.event.UserTracker. That UserTracker exposes the scanned value as message rather than code, so both the emptiness check and the value passed to queryByCode read message. For the main-thread hop I use CartItemFactory.observeOnMain, which returns a Flowable. I keep the local typed as a raw Flowable rather than adding a new wrapper type, and the lifecycle scoping stays the same.

I still need to check that observeOnMain really does observe on the main thread the way RequestTransformer.wrap did. The autoDispose or subscribe call that follows has to compile against Flowable instead of RequestCall. The Subscribe-annotated methods in this fragment need their registration through EventBusHelper checked too. A test should pin down three things: an empty or null message sends no request, a non-empty message reaches queryByCode unchanged, and results arrive on the main thread and are dropped after ON_DESTROY.